The inbox cannot play a mail's recorded scene, show how far a mail still going out has got (or that its sending stopped), or tell read mails from unread ones. The mail model needs to carry this information so the inbox feed and inbox list can show it.

Today Mail holds only an id, a ParcelState, the sent time and a Photo uri, and it parcels exactly those four in order. The new inbox pieces need more from each mail. The feed hands Unity the folder of the mail's recorded scene, via PathUtil.folderOf on the record path. The mail rows show a percentage, or Retry when progress is negative. The rows mark unread mails and the inbox list counts them, both through isRead. I am adding a nested Record holding a path, following the Photo pattern so the model reads the same way. I am also adding an int progress, with -1 meaning sending stopped, and a boolean isRead.

Parcelable is order-sensitive, so the constructor and writeToParcel must read and write the new fields in the same order, after photo.uri. The boolean goes over as a byte because Parcel had no plain boolean write before API 29. The record path defaults to "", which is probably what keeps folderOf and setWorkFolder working when nothing has been set. A test should round-trip a Mail through a Parcel and check that the path, a negative progress and isRead all survive.